Every Robolectric test class that talks to the stub API copies the same pair of @Before/@After methods that start and stop ApiServer around each test. SettingsActivityTest is one of them. The setup and teardown should be declared once and reused everywhere, so the classes stay short and cannot drift apart or forget the teardown.

Right now SettingsActivityTest has a startServer method annotated @Before that calls ApiServer.startForApp(), and a stopServer method annotated @After that calls ApiServer.stopForApp(). ColumnDetailActivityTest, FragmentHomePageTest, MainActivityTest, FeedBackActivityTest, WelcomeActivityTest and the other stub-backed classes carry the same two methods word for word. I want a JUnit rule in a shared AppTestSupport holder, called ApiStandIn. It wraps each test with the start and stop, and stopping runs even when the test throws, which matches what @After gives today. Each class then declares one public final @Rule field in place of the two methods. I prefer the rule to a common base class because these tests already set up their own fields, such as AppHost and the application, and a rule adds no inheritance.

In this file I swap the After/Before imports for Rule and import AppTestSupport. ApiServer is probably still used elsewhere in the class, so its import can probably stay, but that needs a look. Every touched class must still pass unchanged.